The login, registration and copy-bet screens each call their own differently named helpers to show and close the loading indicator and to query the utility class. The base activity and the utility are being unified, so these screens must move to the shared names. Otherwise they break the build or leave dialogs open.

In this fast-login screen, the subscriber for the login result and the subscriber for the verification code both close the loading indicator with dismissProgress() before they inspect the response. On setup, the screen passes ActivityUtil.getStatusBarHeight(this) to setStatusBarHeight. Other screens do the same job under other names: closeLoading, closeProgressDialog, showProgress and showLoading. The cause is drift between activities, not a fault in logic.

I am switching both dismiss calls to dismissLoadingDialog() and keeping their place, first thing in each accept. That way every result path still leaves no dialog open. The status-bar lookup becomes ActivityUtil.getEventId(this). That name is unclear for a height, so I still need to check that this overload really returns the status bar height as an int. The matching call sites in FollowBetRecordInfoActivity, NewRegisterAcitivity and RegisterAcitivity move in step. Any other callers of the old names still need a look. A test should pin down that the dialog closes on both the success and failure responses, and that the status bar padding is unchanged.